Many test methods in our Robolectric test classes open with labels such as "Job 7:", "Jobs 7 and 8:", "Job 28:" or "Build issue:". Some comments are nothing but a bare "// Job 4". These numbers point to a work list that nobody reading the code has. They explain nothing and will only mislead as things move on. Each test comment should describe the behaviour it checks in plain words and make sense on its own. Comments that hold only a label should go. The tests themselves must not change.

Almost every test in ToolsTest has a one-line comment in front of it that starts with a job reference. "Job 7:" introduces the app manager test. "Jobs 7 and 8:" introduces the scroll-while-refreshing test. "Job 9" and "Job 28" label the IP lookups, "Job 10" and "Job 29" label the MAC lookups, and "Job 16" labels the password manager tests. After the label comes a useful sentence, for example "a failed lookup keeps the address and ISP stored for that IP". HomeTest, WifiTabTest and PingSpeedTest follow the same pattern. HomeTest also has a "Build issue:" prefix, and WifiTabTest has several comments that are only "// Job 4", "// Job 5" and so on.

These numbers refer to an outside list that is not part of the project. A reader cannot look them up, and they add no meaning to the description that follows. They could also suggest an ordering or a dependency between tests that does not exist. Once that list is gone or renumbered, the labels become noise, or they point at the wrong thing. A test comment should explain what is being checked, and the sentence after the colon already does that.

My plan is to drop the prefix and keep the rest of the sentence word for word. I will capitalise its first letter, so "the default, encrypted QR code needs the app's hidden key…" becomes "The default, encrypted QR code needs…". I considered swapping the numbers for a short feature tag, or renaming the methods. That would keep an outside reference alive or add churn, and the method names, such as appManagerListsAppsAndActsOnThem, are already descriptive. Where a comment is only a label, I will delete the line instead of writing a new description. The method name says what the test covers, and I would rather not add wording nobody asked for.

There are a few edge cases. Some comments run over two lines, like the HomeTest comment about reading a picked QR picture. Only the first line carries the prefix, and the continuation line stays as it is. Several comments contain numbers that are real content, such as "20 s", "1024 kb/s", "the five newest hosts" and "two decimals". Those must stay untouched, so I will strip only the leading label pattern and not any digits. Comments that were already capitalised after the colon just lose the prefix. I will not touch any code, annotation or assertion.

The same sweep has to cover every test class, not just ToolsTest. That includes HomeTest, WifiTabTest, PingSpeedTest and any other test files that use the convention. After editing, I will search the test sources for "Job " and "Build issue" to confirm that none are left. Production code probably has no such labels, but it still needs a quick look.

No test needs to change, because behaviour is unchanged. The check is that the test sources compile and the suite passes exactly as before, with the same methods and assertions. The search for leftover labels comes back empty, while the descriptive wording and the meaningful numbers inside comments are preserved.